In TalvavelApp, the voice-stop disposable effect and the playlist-file picker result are handled by callable classes whose names and fields say nothing about their purpose. Their fields are numbered placeholders, and a helper uses "first"/"second" for its parameters. Give them descriptive names so the screen's wiring reads clearly and is easier to maintain. Behaviour must stay the same.

Today TalvavelApp passes DisposableEffect an instance of TalvavelActivityKtExternalSyntheticLambda53. That class holds the dictation, lifecycle owner, two State values and the context in fields named f$0 through f$4, and forwards them to voiceStopEffect. The picker callback builds TalvavelActivityKtExternalSyntheticLambda70 with nine captured values and calls it with the uri. Neither name says what the class does, and voiceStopEffect calls its two State parameters first and second. Nothing is broken; the code is just hard to read.

I'll rename the effect class to VoiceStopEffectLambda and name its fields after what they hold: dictation, lifecycleOwner, voiceSearchTarget, announcementText, context. The handler class becomes LoadPlaylistFileHandler. It launches loadPlaylistFile on the scope, with the uri placed after the context. I'll rename voiceStopEffect's two parameters to match.

The announcer's TalvavelAppLambda3 gets the same treatment and becomes AnnouncerMicAction and startAnnouncerMic. I'm renaming rather than inlining plain lambdas so the call sites and the argument order stay the same. Any remaining references to the old names still need a search. A quick check that voice stop and playlist import behave as before is enough.